The OneDrive screen is hard to read and maintain. It talks to the OneDrive picker and saver through short, unclear type and method names, so nobody can tell which call sets a request code, which starts picking a file, or which handles the result of a save. The media-store helpers it uses for receipt images have names that do not say they deal with images. I want the screen to read in terms of the OneDrive library's own API and clearer helper names, while uploads, downloads, request codes and messages stay exactly as they are today.

Right now the screen keeps a `cloudSession` typed as `o5.a_2`, built with `o5.b_2.c(appId)`, and a `downloader` typed as `n5.a_2`, built with `n5.c_2.c(appId)`. It calls `cloudSession.a(0)` at setup. Each of the four download buttons calls `downloader.a(code)` with 11, 12, 13 or 14, then `downloader.b(activity, n5.b_2.DownloadLink)`. In `onActivityResult`, case 0 calls `cloudSession.b(requestCode, resultCode, data)`, catches `o5.d_2`, and shows `e.a().toString()` in a toast. From how these are used, they must be the saver, the picker, the link-type enum and the save exception. The names just give no hint of that.

I want the code to use the library's public API: `ISaver` and `IPicker` as the field types, `Saver.createSaver` and `Picker.createPicker` to create them, `setRequestCode`, `startPicking` with `LinkType.DownloadLink`, `handleSave`, and `SaverException` with `getErrorType()`. I could leave the calls alone and add comments, or put a small wrapper class around them, but that keeps the unclear names in the build and adds a layer. Calling the library by its own names is the smaller change and is honest about what the code depends on.

Each mapping is an inference from how the call is used, so I need to check it against the library's real signatures. The two-argument `b(activity, linkType)` is probably `startPicking`. The three-argument `b` on the saver is probably `handleSave`. The `a()` on the exception is probably `getErrorType()`. I also need to confirm that the dependency providing the `com.microsoft.onedrivesdk` packages is actually on the build path.

The behaviour has to stay the same. That means request code 0 for the saver and 11 to 14 for the pickers, the success toast taken from `R.string.dropbox_upload_successful`, and the error toast built from the error type's `toString()`. The error toast used `toString()` on whatever `a()` returned before, and it will do the same on `getErrorType()`. I am not changing the handling for cases 11 and above, and I am not changing the `shareUri` path for uploads.

The receipt upload builds its list from `MediaStoreHelper.listFileNames(context, "Pictures/ExpenseManager")` and then resolves the chosen entry with `getFileUri`. Both only deal with images, so I am renaming them to `listImageNames` and `findImageUri`. In the same pass, `saveImage` becomes `saveBitmapToPictures` and `ExpenseDataBackupNew.copyToCache` becomes `resolveDisplayName`. Every caller of these helpers across the project has to move with them. The Google Drive screen, for one, calls `copyToCache` for `.jpg`, `.db`, `.csv` and `.txt` files and calls `saveImage`. Other cloud screens probably call them too, and I need to search for all of them. A comment near those calls still names the old helper, so I should check it as well. The list-building logic is unchanged, so an empty receipt folder behaves as it does now.

Tests should fix the observable contract rather than the names. Clicking each download button should start the picker with the matching request code from 11 to 14 and a download link. Setup should register request code 0 on the saver. A result for code 0 should end in the success toast, and a `SaverException` should produce the error-type toast. For the receipt list, the test should check that it shows the image names found under Pictures/ExpenseManager and that picking one shares the matching URI. Robolectric tests like the new cloud-app and Dropbox sync tests are a reasonable model, though the OneDrive picker itself probably needs to be stubbed.